Three models still sit in the shared domain.models package even though they belong to specific features. SelfCampus is campus data. UserEmailValidationResponse belongs to the email-validation flow. UserInformationResponse is the user profile API model. They should live with the code that owns them, and every consumer should keep compiling with no change in behaviour.

Right now this file imports SelfCampus from domain.models and imports UserEmailValidationResponse and UserInformationResponse from domain.models.responses. The other response types, such as UserArticlesResponse and UserPendingAdsResponse, also come from that package. The three classes are moving: SelfCampus goes to remote.geevapi.campus, UserInformationResponse goes to remote.geevapi.user.profile.model, and UserEmailValidationResponse goes to presentation.validateemail.remote. Once they move, the old imports stop resolving. The fix is to point this file's imports at the new packages and leave the bodies alone.

I considered keeping typealiases at the old paths, but that would leave two names for one type. Updating every consumer directly is cleaner. The same import change is needed in the API service interfaces, the repositories, the user-profile use case and view models, and the cache/preferences files. Other call sites probably exist, so I'll search for the old fully-qualified names. The toGeevProfile extension still imports from domain.models.responses, so it needs a check that it still resolves against the moved UserInformationResponse. No test covers an import. The real check is that the project compiles and that JSON (de)serialisation of these classes still works if any config refers to them by package.